Background work in the fragment and activity screens goes through a weak-reference async task helper, but each screen drives it with different words for the same three steps and the launch call. Some say execute, some run, launch or start. One screen even uses a separately imported helper. Reading or copying a call site means first working out which spelling applies, and calls cannot be moved between screens. I want every call site, including this KTV fragment, to use one builder vocabulary and one launch call, with the host type and result type stated clearly. Behaviour stays the same.

This fragment starts four background jobs through `WeakAsyncTask.Companion.with(this)`. `loadDynamicAsync` and `reloadSongList` run work with no useful result. `reloadSongList` also shows a loading placeholder first. The load-more path and the song-page path produce a `Message` that a dispatch method consumes. Today they are chained with `doInBackground`, `onPreExecute`, `onPostExecute` and `execute`. Other screens call the same steps `onBackground`, `loadInBackground`, `setBackground`, `background`, `inBackground`, `preLoad`, `ui`, `onPre`, `postLoad`, `setCallback`, `onResult` and `onPost`, and launch with `run` or `launch`. The problem is naming drift, not logic.

I am moving every call site to one set: `withPreExecute` for the UI step before the work, `withAsyncExec` for the background step, `withCallback` for the result step, and `start` to launch. I also spell out the type arguments on the factory call, as in `<KTVFragment, Void>` and `<KTVFragment, Message>`. Java probably cannot infer the result type through a chain of method references starting at a generic static factory, so stating it keeps these lines compiling. The factory method keeps its per-call-site name for now (`with`, `create`, `of`, `runAsync`). I only touch step and launch names here rather than folding those as well. `DownloadSongActivity` has to switch its import from `app.async.AsyncTasks` to `app.async.WeakAsyncTask`, while the other screens that use the helper already reference `WeakAsyncTask`.

The song-page lambda captures `curtPage` and `msgWhat` from the enclosing method, and that must not change. The `loading` flag is still set before the task starts in the guarded paths. The methods I pass keep their signatures. Tests should pin down that the pre-execute step runs before the background step, and that the callback gets the host and the background result. For `Void` tasks, they should check that the callback still fires after the work ends.